The login presenter's bound reference for loading the active installation still takes a ContractorSingle, the project-local single type. Other code is moving to RxJava's io.reactivex.Single. It should accept a Single so the presenter's loadInstallation keeps lining up with everything else.

Right now LoginPresenterLoadActiveInstallation is a FunctionReferenceImpl whose invoke casts its argument to ContractorSingle and its receiver to LoginScreenPresenter, then calls loadInstallation. Across the codebase, ContractorSingle is being replaced by io.reactivex.Single in subclasses such as ConstantSingle, MaybeDefer and EmptyObservable, and in interface return types such as getContractorByInvitation and observeProducts. Once producers hand over a Single, the old cast would throw ClassCastException. LazyFetchCurrencyFunction in the analysis screen gets the same treatment, so I follow that pattern. I swap the import and the cast target rather than adding a wrapper or an adapter back to ContractorSingle.

loadInstallation on LoginScreenPresenter probably has to take a Single too, so I still need to check that signature. The comment above invoke still names ContractorSingle and should be updated. A test should call invoke with a Single and a LoginScreenPresenter receiver and expect loadInstallation to receive that same instance.